The serializers for Updated and many other request and response bodies use whatever `beginStructure` returns directly as their structure encoder or decoder. Every serializer should instead go through the project's `StructEncoder`/`StructDecoder`, so element reading and writing behaves the same everywhere.

At present, `deserialize` in Updated puts the result of `decoder.beginStructure(serialDescriptor)` straight into a `StructDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructEncoder` local. After that it calls `shouldEncodeElementDefault` and `encodeBooleanElement` on that object. The same pattern appears in TransitionInput, Warning, ShiftBody, TransitionBody and the DriverApi bodies. The change builds a `StructEncoder` or `StructDecoder` around the value `beginStructure` returns. That probably means those types now act as wrappers and have a constructor that takes the underlying structure. Whether the constructor exists, and which type `beginStructure` now returns, still needs a check.

DriverOption is the odd one: it calls `encoder.a`/`decoder.a`, and the reason for that name is unclear. I will switch it to `beginStructure` along with the wrapping so all serializers match. Its later calls such as `output.A` and `output.y` keep their names. I will wrap at the call sites rather than change what `beginStructure` returns, because only these files change. A round-trip test for Updated should confirm that `updated` survives, and that the field is written whenever `shouldEncodeElementDefault` is true or `updated` is true.